The information page's periodic refresh names its server-ping worker thread with a bare string literal. Elsewhere in the project, text goes through the shared string table. The thread name should come from that table too, so the code stays consistent and the refresh behaves as before.

Today `DelayedTask.run` returns early unless `fragment.n()` holds and `fragment.webView` is non-null. Otherwise it starts a `ServerPingRunnable` on a new thread for the fragment's current `generation`, with the literal as the thread's name. It then reposts itself on `mainHandler` after `PERIOD_MS`. The literal is the odd one out, because the project routes its strings through `StringDecryptor.decrypt` with a numeric id, and the tests do the same through their `t(id)` helper.

The smallest fix is to swap only the name argument for a `decrypt` call and add the `strings.StringDecryptor` import. The guard, the runnable, its arguments and the reposting stay exactly as they are. Calling `decrypt` on every period is probably cheap enough that caching the name isn't worth it. The tests around this are moving away from real sleeps. They now wait for three failed pings with `runUntil`, then check that after `controller.pause()` the main handler no longer holds `refreshTask`. A test should pin down that pings still start and repeat while the page is shown, and that they stop on pause.